SearchQueryChanged, like much of the passkeys code, checks its arguments and compares values through an unclear helper, V2.k_2, whose methods f and a hide what they do. Those calls should use the standard Kotlin intrinsics so readers can tell at a glance what each one does, with behaviour unchanged.

The constructor of SearchQueryChanged calls k_2.f("query", str) before storing the query, and equals compares the query field with k_2.a. From the call sites, f is probably a null check on a parameter, with the name passed first and the value second. And a is probably a null-tolerant equality. Neither name says so. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the check the argument order flips to value first, then name, and the "query" label must stay the same so the failure message does not change. The import of V2.k_2 is replaced by kotlin.jvm.internal.Intrinsics, and the p3.a_2 import stays.

The same swap is needed wherever V2.k_2.f and V2.k_2.a appear, including TokenPasskeys, ScopedLock, MultiHandler and KeyEventHandler. Classes that already import a different k_2, as MultiHandler does, keep that import, so I only replace the fully qualified calls there. A test should confirm that a null query still throws with "query" named, and that two events with equal strings are equal while different ones are not.